The job test classes for partner loyalty, loyalty and social each copy the same scaffolding. Each builds and stops its own app driver and carries private helpers for opening a drawer item, logging in as a given user, typing a merchant PIN, reading the latest toast and looking up a stub-server row. The copies have already drifted: they differ in how the drawer is opened and in what a missing toast reads as. I want one shared version of that scaffolding that every job test uses, so a fix lands once and the tests act the same way.

Right now PartnerJobsTest creates an AppDriver in a @Before method and stops it in an @After method, the same as LoyaltyJobsTest and SocialJobsTest do. It also defines its own drawer, login, pin, firstEditText, toast and row helpers. Its drawer taps "Open navigation drawer", runs 300 ms and taps the item. Its login launches SplashActivity, waits for LoginActivity, types the email and password, taps email_sign_in_button, waits for MainActivity and runs 500 ms. Its pin takes the latest ShadowDialog, walks the decor view to the first EditText, sets the text and taps "Submit". Its toast turns a null latest toast into an empty string. Its row scans d.server.table for the first record whose field, read through String.valueOf, equals the value.

The other classes repeat these helpers with small differences. SocialJobsTest's drawer does not tap the toggle. It calls openDrawer on the DrawerLayout with no animation, because Robolectric does not run the frames that slide the drawer open, and then scrolls the navigation view to the item. Its toast uses String.valueOf, so a missing toast reads as "null" and not "". Those are the divergences I want to remove. Otherwise a change in one place gets applied in only one class.

I'll put the driver lifecycle in an abstract JobsBase that holds the `d` field, with setUp and tearDown in it, and have all three classes extend it. The generic helpers (drawer, pin, toast, row, pick, plus login) go onto AppDriver rather than into the base class, so they sit beside tap, type, until and get and are called as d.pin(...) and so on. That keeps one object as the test vocabulary. loginAsDemo already lives on AppDriver, so it becomes a thin call to a general login(email, password). shown(), openPrograms, openAccounts, openScanner and scan stay private in PartnerJobsTest because they depend on the partner fragments and flows.

For drawer I still need to check which behaviour the shared version has. The no-animation openDrawer plus scrolling from the social tests is probably the sturdier choice, since items lower in the navigation view may not be on screen. For toast the shared one should return "" for null. Otherwise the partner assertions that compare with equals, or call startsWith, would see "null" or fail. The login on AppDriver should only launch SplashActivity when LoginActivity is not already current. That covers a test that logs out and then logs back in as another user without restarting the app. pin keeps the first-EditText search over the dialog's decor view.

After the move PartnerJobsTest no longer needs the Dialog, View, ViewGroup, EditText, ShadowDialog, Map, LoginActivity, SplashActivity, AppDriver, @Before or @After imports, and the calls change to d.login, d.drawer, d.pin, d.toast and d.row. It still uses ShadowToast.showedToast directly, so that import stays. LoyaltyJobsTest and SocialJobsTest get the same treatment, and SocialJobsTest's two-argument has(table, ...) and press helpers also need a new home or a look.

No new behaviour is meant. The pin down is that the existing job tests J40–J45 and the loyalty and social jobs still pass against the shared helpers. Two cases deserve a check: the refusal assertions that compare the full toast text, such as the "You need 100 Spice Rewards points" and "Bill number B-1001 has already been used" messages, and j43, which logs in as sara through the general login. If the shared drawer differs from the partner version, the drawer-driven openers here are where a failure would show first.